Date arithmetic in the credit-cut logic passes bare integers as the calendar field, such as a plain 6 when computing the grace-period payment date and the day before the cut. Readers must remember that 6 means day of year, and a wrong number would silently shift dates by the wrong unit. These calls should name their calendar field explicitly, with exactly the same dates produced as today. The same cleanup applies to similar calls elsewhere in the codebase.

In the cut processing, a `Dates` object is built from `tprocessdateaccount.getFcorte()` with `CalculationBase.B365365`. Then `addField(6, ...)` is called in three places. Two of them add `getDiasgraciapago()` days when that value is non-null, once at the start of the cut and once where the payment date is computed. The third subtracts one day so that `oldbalance` gets its `fcontablehasta` set one step before the cut date. The literal 6 is the value of `java.util.Calendar.DAY_OF_YEAR`. That holds only if `addField` forwards the field to a `Calendar` add, which is probably the case and worth confirming in `Dates`. Nothing in the code says so, and one mistyped digit would move a due date by months or years.

I'll import `java.util.Calendar` and replace each 6 with `Calendar.DAY_OF_YEAR`. I'm not switching to `Calendar.DATE`. For an add, the two behave the same and both roll across year boundaries, but `DAY_OF_YEAR` equals 6 exactly, so there is no doubt about equivalence. The surrounding logic, the null check on grace days and the clone taken before any mutation, stays as it is.

The same pattern appears in other classes. Those include a day-minus-one in the balance report, a `2` meaning month in the qualification query, and a `GregorianCalendar.add(5, ...)` that becomes `Calendar.DATE`. I'll fix them together for consistency. A test should pin down that a cut at year end, with and without grace days, gives the same `paydate` and `fcontablehasta` as before. A test with a null `diasgraciapago` should still give the bare cut date.